Other job tests need to read which names a list screen shows once it has been drawn. The patients tests already have a helper for exactly that, but it is private, so it cannot be reused. Also, the doctor test's comment should say that Tom has no e-mail.

The private static `names(Activity)` helper in the patients tests idles the main looper for 100 ms. It then finds the activity's `listView` and builds up the names from its rows. Other test classes in the same package probably need the same check on a list screen. Copying the idling and row-walking into each of them would let the copies drift apart. So I want to share this one helper. Making it package-private is enough, since the job tests share a package and extend `AppTest`. Making it public, or moving it into `AppTest`, would be a larger change than this needs. Its behaviour stays as it is.

While I'm here, I'll reword the comment on `doctorViewsThenEditsAPatient` to say that Tom has no e-mail. That fact probably matters for how his details look once they open, and a reader should see it without digging through the fixtures. No test logic changes in this file. The callers in other classes only need to check that they get the same names string as before.